Rental event reporting currently runs through two separate objects. PayManager hands out its own shared instance, while RentalEventReporter is a separate class with its own JsBridge tracker. Code that reaches reporting through either one should get the same single reporter, using the same tracker, so events and common parameters stay consistent wherever they are sent from. Existing PayManager.getInstance() callers must keep working unchanged.

Today PayManager is a concrete class. Its InstanceHolder builds a plain new PayManager(). RentalEventReporter stands apart and creates its own DefaultEventTracker in a public tracker field, so there are two reporting paths. I want PayManager to become an abstract base and RentalEventReporter to extend it. The holder then builds a RentalEventReporter, and RentalEventReporter.getInstance() returns PayManager.getInstance() cast to its own type. I also drop RentalEventReporter's own tracker field so it uses the inherited one. Whether PayManager exposes a tracker field that RentalEventReporter can reach still needs a look. PayManager declares as abstract the methods callers use through it: buildCommonParams, the trackScreen variants, findRuleDetail, getMarginAmount, addTripCardInfo and buildCarPhotoCheckParams. RentalEventReporter then has to provide all of them, and I'll check that its signatures match. I could have kept both classes and made PayManager forward each call to a RentalEventReporter field. Inheritance is better because it leaves one object and one tracker, and every PayManager.getInstance() call site keeps compiling.

The two classes will now refer to each other. The holder is a nested class, so the instance is only built on first access, which should avoid initialization-order trouble, but it is worth confirming. One edge case remains: the doc says INSTANCE can be reassigned from outside. If anything assigns a PayManager that is not a RentalEventReporter, the cast in RentalEventReporter.getInstance() throws ClassCastException, so I'll search for such assignments. Tests should check that both getInstance() calls return the identical object, that it is a RentalEventReporter, and that a tracked screen reaches the tracker exactly once.